When the main camera screen asks for the camera permission and the user refuses, nothing follows. The camera stays closed and the user gets no explanation and no way forward. The settings screens already handle this case, and the main screen should behave the same way. If the user refuses but can still be asked, show the camera rationale and ask again. If the user has refused for good, show the "camera denied" dialog, whose button opens the app's page in system settings. If the user grants the permission, the camera should open right away. A test should cover all three outcomes.

The main activity does not handle the camera view's permission request, which uses code 16. When a result arrives, only the base class's handling runs, so a refusal leaves the preview closed with no message, and a grant does not open it either. CameraFragment and SettingsFragment already use PermissionResultHandler.isPermanentlyDenied, DialogShower.showConfirmDialog and an app-settings intent. The main screen never joined that pattern.

I'll override onRequestPermissionsResult in MainActivity. It first calls super. It returns early unless the code is 16 and the results are non-empty, because an empty array can mean the request was cancelled. If every result is granted, it calls binding.cameraView.open(). If isPermanentlyDenied says the refusal is permanent, it shows the confirm dialog with R.string.permission_camera_denied and MainActivityLambda(this, 1) as the positive action, using the same 20 that the fragments pass. That lambda is meant to open the app's settings page. I still need to confirm it builds the APPLICATION_DETAILS_SETTINGS intent with "package:" plus the package name. Any other refusal goes to PermissionResultHandler.requestPermissionsIfNeeded with the camera rationale string and code 16, so the user sees the rationale and gets asked again. Reusing these helpers rather than writing a new dialog keeps the behaviour the same across screens. I'll also reword the two fragment comments that still say the settings action "does not build yet", since it now exists.

The edge cases are mixed results and the rationale flag. Camera and audio are requested together, so "granted" means all of them. Whether a refusal counts as permanent depends on shouldShowRequestPermissionRationale. The activity opens the camera only when everything is granted, so a partial grant falls through to the denial branches.

The test denies CAMERA and RECORD_AUDIO, builds MainActivity, and waits until the last requested permission has code 16. It then replays refusals under two conditions. With the rationale flag true, the latest MessageDialog's message should be the rationale text. With the flag false, it should be the "camera denied" text, and clicking the positive button should start an intent with APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. Finally, it grants the permissions, replays a granted result, and waits until cameraView.isOpened.